The generated binding for the OTA subscribe-cancel fragment calls model and click-handler methods that no longer exist under those names, so the module breaks. The binding should call the current names so the list fills and the button's click reaches its handler.

In the dirty-flag block, the binding reads `model.getItems()` and `model.getState()` when the model is non-null. It then registers the list even when the model is null, so the previous list observer is dropped. The click listener forwards to `onCancelAndroidViewViewOnClickListener`. The model and handler have probably been renamed, since the sibling Wiil binding now reads `getNoteItems()` and the share-key SMS binding now calls `onConfirmClick`, `onSelectContactClick` and `onCancelClick`. I will point this binding at the current names and not add back shims for the old ones.

The items slot becomes `getNoteItems()`. The state slot will read `getItemBinding()`, so I still need to check that `modelState`'s declared type and its later use in this class fit what `getItemBinding()` returns. The listener will call `onConfirmClick`. Because the layout names this action cancel, I need to confirm that this is really the handler it should reach. The null-model path keeps its behaviour. A test should bind a model, check the list is observed, and check that a click invokes the expected handler.